Calls to RequestManager.requestData across the activities pass the HTTP method as a bare integer, 0 or 1. A reader has to remember Volley's numbering to tell GET from POST. The method should be readable at each call site, with no change in behaviour.

In MySettingActivity, the profile update sends imageId, firstName and personTitle to the server with the tag "udpateps". The call passes the literal 1 as the first argument of RequestManager.requestData. That 1 is Volley's value for POST, and probably requestData hands it straight to the Volley request. The magic number is what makes it hard to read. The same pattern shows up in the follow/focus, sign-up, comment, like, check-login and country-code calls in other activities, where 0 means GET and 1 means POST.

I will use Volley's own Request.Method.POST and Request.Method.GET constants and import com.android.volley.Request in each file. I am not adding a local enum or wrapper, because the constants already exist, match the integer values exactly, and are what Volley documents. Since the values are the same, the requests on the wire should not change. Compiling and running the profile update, checking that it still goes out as a POST, should be enough. It is still worth searching for any remaining literal method arguments.